The release screen's code for publishing a poem is hard to follow. The poem's translation, read from the "poetryTranslation" extra, is stored in a value named releaseType, which sounds like the release type. That type really comes from a separate int extra, and a comment has to explain the mismatch. The uploaded BmobFile is named selectFilePath, and the image picker uses a bare request code, 188, in two places. I want the names and request code to say what they hold and mean. Behaviour should stay exactly the same, so later edits don't mix up the translation and the type.

In onCreate the activity reads four string extras. The one keyed "poetryTranslation" goes into a local called releaseType, defaulting to an empty string. The real release type is read separately with getIntExtra("releaseType", 1) into the type field. The comment above these lines exists mostly to warn the reader that releaseType is not the type. The local is then used twice: split on "。" into release_poetry_yiwen_txt, and stored unchanged into release_poetry_yiwen. Both are translation fields, so the name is simply wrong. A later edit that trusts the name could easily write it into cont.type or compare it against type.

I'll rename it poetryTranslation, matching the extra key and the poetryTitle, poetryAuthor and poetryCont locals beside it. The comment can shrink to its one true statement: the type comes from the "releaseType" int extra with default 1. Deleting the comment wasn't my choice, because the default of 1 is worth keeping visible. The "?: \"\"" fallback stays as it is, since the .replace call depends on a non-null string.

In the publish branch, selectFile is the picked java.io.File, and selectFilePath wraps it as a BmobFile. It is not a path. The path is logged one line earlier from selectFile!!.absolutePath, which makes the name even more confusing. I'll rename it bmobFile and use that on uploadblock and on cont.contFile. The order stays the same: upload, then save the FpCont, then bump fpContNum. I won't touch that flow or its failure handling.

The picker is started with forResult(188), and onActivityResult matches on the same literal. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this. The class already imports PictureConfig for PictureConfig.SINGLE, so no new import is needed. I could add my own companion constant, but that would be a second name for the library's own code. Before relying on CHOOSE_REQUEST I still need to check that it equals 188 in the library version this project uses. If it does, behaviour is identical. Either way the request and the match now share one source, so they can't drift apart. The `when` has to keep accepting it as a branch, which works because Kotlin's `when` accepts any expression as a branch condition.

Other places may still pass or read these extras. Callers launching this activity put "poetryTranslation" and "releaseType" by key. Those keys are unchanged, so callers need no edits, though a quick look at them is worthwhile. Nothing else in this class should still refer to releaseType or selectFilePath. After renaming I'll let the compiler confirm that. I also need to watch that poetryTranslation doesn't clash with a property or synthetic view of the same name in the layout imports.

A test should pin the visible behaviour. First, launch with a non-empty poetryTitle, a poetryTranslation containing "。", and no releaseType extra. The yiwen _txt view should show line breaks after each "。", the edit field should keep the raw text, and type should be 1. Second, a missing poetryTranslation should still give empty fields rather than a crash. Third, a picker result delivered with the request code should set selectFile exactly as before.